Several things in the WeChat feed adapter are wrong. When a scanned barcode has no product, the "no product" screen opens without the scanned code. Deleting a post shows "删除成功", but the post stays in the list until the screen reloads. When one liked-by name repeats or sits inside an earlier name, tapping it can open the wrong user. Both network tasks also leave their HTTP connections open after they finish. I want the no-product screen to show the code that was scanned, deleted posts to disappear at once, each name to link its own user, and connections to be released.

The barcode lookup task reads the scanned code from params[0] into a local, result. The barCode field is only filled from the response. When the server's data comes back as "null", onPostExecute sends barCode to CaptureResultNoProductActivity while it is still null. The simplest fix is to set barCode to the scanned code at the start of doInBackground. The response can still overwrite it when it carries product data, and the no-product branch then gets the code the user scanned. I'd rather do this than pass the code some other way, because the field is already what both branches read.

The delete task reports success but never touches mList, so the adapter keeps drawing the deleted item. onPostExecute only receives the result string, so I keep the infoId from doInBackground in a field on the task. On success I walk mList, remove the first entry whose getInfoId matches, stop there, and call notifyDataSetChanged. I call equals on the stored id, not on the item's, so an item whose getInfoId returns null cannot crash the loop. Both tasks also create a DefaultHttpClient and never release it. Shutting down its connection manager in a finally block covers the success return and every catch path.

The like-users span code finds each name with str.indexOf(name), and that always returns the first match. A repeated name, or one contained in an earlier name, gets its span on the wrong text and can overlap another span. The names come from splitting str on commas, so they appear in order. Searching from the end of the previous match therefore lands each name on its own spot. The offset in str is start minus spanStr.length(), and I carry that plus name.length() forward as the next starting point. An empty name from a doubled comma just matches at the current position with zero length, which is harmless. The pairing with targetUserId by index stays as it is. The list still needs at least as many entries as there are names, and that caller contract is probably worth a look elsewhere.

Tests should cover these cases. A "null" data response should open the no-product screen with the scanned code. A successful delete should shrink the list by exactly the matching item, and a failed delete should leave the list alone. A string like "Ann,Ann" or "Bob,Bo" should give two separate spans at distinct offsets, each tied to its own user id. The connection shutdown is hard to unit test, but it should not change any result the tasks return.